Our Robolectric test fixture installs a default uncaught-exception handler that silently discards everything. If a background worker thread throws during a test, the test still passes, even though on a real phone that crash would kill the app. We want any exception left uncaught on a thread other than the test's own to fail the test that caused it. Tests that deliberately crash the test thread to exercise the crash handler must keep working.

Right now platformHandler sets Thread.setDefaultUncaughtExceptionHandler to a no-op lambda. The reason for having a handler at all is that Android's runtime always has one and CrashHandler passes crashes on to it. The cost is that a crash on the io executor, or on any other worker, vanishes without a trace. I want the handler to record those errors in a thread-safe static list, a CopyOnWriteArrayList, because the handler runs on whichever thread died. Then stopApp fails the test with an AssertionError whose cause is the first recorded error. Some tests crash on purpose, probably to check CrashHandler, and they do it on the test thread. So I remember that thread in a volatile static set at the start of startApp and ignore errors coming from it. I skip the alternative of wrapping each Runnable handed to io, because it would miss threads the app starts on its own.

The list has to be cleared in startApp so that a failure in one test cannot spill into the next. The handler and the list are static because @BeforeClass is static. In stopApp I check for recorded crashes only after io.shutdownNow() and server.stop(), so cleanup still runs when the check throws. A crash that arrives after teardown finishes goes unreported, but that is acceptable. A test should show that a task which throws on a worker thread makes the test fail, while a deliberate crash on the test thread does not.